When a user slowly drags the notebook list in the portal from one notebook to the other and then lifts the finger without flicking, the list does end up centred on the new notebook, but the app may not record that notebook as the last opened one. The next launch can then return to the wrong notebook. Whatever notebook the user settles on by a slow drag should be saved as the last opened notebook, the same as one reached by a fling, and a test should hold this.

The portal shows notebooks in a HorizontalListView. Its current book is read through getCurrentBook and getCurrentBookData, and the last opened notebook is read back through NoteUtil.getLastOpenedBookUuid. My guess is that the last-opened value gets saved on the fling or snap path, while a slow drag that is held still before release settles on the other book by another route that skips the save. I still need to confirm where that write happens in the list code. This is the only file I am changing, so the work here is to pin the behaviour down with a test.

The test sets up two notebooks, "Trip" and "Work". It starts the portal on Trip, taps into the book's background and waits for things to settle. Then it picks the notebook that is not current as the target. The drag runs from the current book's cover, and its direction depends on whether the current index is 0. Its length is 0.7 of NotebookView.getFullWidth(), turned into screen pixels using the renderer's projection ratio. The finger moves in 20 steps, then sends ten more moves at the same position before ACTION_UP, so the release velocity is about zero and no fling can start.

The test first waits until the current book data becomes the other notebook. It then checks both that the current uuid is the other one and that NoteUtil.getLastOpenedBookUuid returns it. Waiting first keeps the check from racing the settle animation. The 0.7 factor is meant to go past the midpoint so the list snaps to the far book rather than back.